The left axis label loop sets up the shared paint (stroke style, axis line colour, grid line width) again for every label, and only when grid lines are on. With grid lines turned off, whatever draws next with that paint may inherit stale settings. The paint should be prepared once, before the loop, whether or not grid lines are drawn.

Right now, inside the loop over `count` labels, each label is drawn with `textPaint`. Then, only if `axisLeft.isDrawGridLinesEnabled()` is true, `paint` gets STROKE style, `axisLeft.getAxisLineColor()` and a stroke width from `Utils.convertDpToPixel(axisLeft.getGridLineWidth())`. These three values never change between iterations, so setting them for every label is wasted work. It also means that with grid lines disabled, `paint` keeps whatever state earlier drawing left on it. Code after this loop that uses `paint` probably expects the axis stroke settings, which still needs a look.

I'll set style, colour and stroke width once, right after configuring `textPaint` and before the loop, with no grid-line check. The path effect has to stay inside the loop because it depends on `i`: a special line gets no dash and the others get `getGridDashPathEffect()`. Grid output should look the same when grid lines are enabled. A test should pin down that `paint` has STROKE style, the axis line colour and the grid width after the loop, including when grid lines are disabled and when `count` is zero.